Today, when the SDK core is initialised, the audio live show module is never wired in. A game that calls the live radio engine to join a room, leave it, perform a feature, or listen for room-end and voice-change events gets nothing useful back. This includes callbacks it registered before startup. The module should be available as soon as init runs, and callbacks set earlier should start working without the game setting them again.

Right now BelvaZoCore's init sets the request params transformer and registers IConfigMod and IShareMod with ModHelper, then logs. Nothing registers an implementation for IAudioLiveshowManager or IAudioLiveshowTrackManager. So LiveRadioEngine, which probably looks these up through ModHelper, has nothing behind it. The fix is to register AudioLiveshowManager and AudioLiveshowTrackManager right after the share module, and then bring up the engine in the same place. I call LiveRadioEngine.getInstance().init(app), mark it inited with setHasInited(true), and call handleCallback() so it presumably forwards any destroy or voice-change callbacks the game stored before init.

I do this in core init rather than having the engine register lazily on first use. The other mods are set up here, and doing it the same way keeps the modules tied to the one startup path. The order matters: the registration has to happen before init and handleCallback, or there is nothing to hand the callbacks to. init can also run more than once, for example in tests, so registering again has to overwrite the old entry cleanly. I still need to check that ModHelper does that.

The tests should cover three things. A destroy callback set while the engine is not inited should still report the room id when the room ends after init. Join, voice change, perform and leave should report success in order. Joining with no room, and leaving or performing outside a room, should fail with ERROR_NO_ROOM or ERROR_NOT_IN_ROOM.